The profile-editing activity is hard to read and search because of sloppy naming. Two public methods have misspelled names: the avatar upload method and the birthday picker setup method. Many locals carry meaningless or misspelled names, such as single letters, "coursor", "czM", "fileGPath" and "stringGPath". A media-type constant used for the multipart avatar upload is named as if it were markdown. Comments that mention these methods repeat the misspellings. I want clear, correctly spelled names throughout, and the behaviour must stay exactly the same.

The activity loads the avatar and nickname from the static fields in Url. It builds the birthday picker after initView, because that setup writes into tv_birthday and tv_xingzuo and creates pvTime. It also handles camera and gallery results and uploads the avatar over OkHttp. None of that is broken. The problem is that the names hide what the code does. headUploding and dateTimePpicke are misspelled. The camera branch writes a Bitmap through a stream called b into a folder path called fileGPath. uri2File queries through a Cursor called coursor. The two handlers both call their parsed Gson beans ib, even though one is a NicknameBean and the other an UpdateUserinfoBean. The upload callback calls its CheckheadModel czM. The birthday code stores the zodiac sign in a String called s in three separate places.

The most misleading name is MEDIA_TYPE_MARKDOWN. It holds "multipart/form-data; charset=utf-8" and is passed to MultipartBody.Builder.setType. Anyone reading it would assume markdown is involved, so it should say multipart.

I'm limiting this to renames. I could fold the three copies of the date-to-constellation code into a helper, or collapse the two OkHttp client setups that use the same 30-second timeouts. Either would change structure, though, and would make it harder to confirm that behaviour is unchanged. A plain rename can be checked by reading it, and the compiler catches any missed reference. So I'll use descriptive names: out for the FileOutputStream, folderPath and imagePath for the paths, cursor, nicknameBean, userInfoBean and checkheadModel for the objects, constellation for the zodiac string, and MEDIA_TYPE_MULTIPART for the constant. The Chinese log messages and toast texts stay exactly as they are. Only the variable names inside the log calls change.

The riskiest parts are the two public methods, headUploading and dateTimePicker. Being public, they could be called from outside the activity, and a layout onClick attribute could even name a method by string. I need to search the project for the old spellings before renaming. I expect the only callers to be inside this activity: onCreate, the two onActivityResult branches, and wherever else the picker is set up. I'll rename every call site in the same pass. The comments that mention headUploding also need updating, including the one above the camera case and the one about the Url fields. Otherwise they would point at a name that no longer exists.

For the locals, I need to make sure no new name collides with something already in scope. In onActivityResult, file is already declared outside the switch, so the folder path can't take that name, and folderPath is free. Inside the camera branch, out doesn't shadow anything. In uri2File, cursor is only a local, so a later field with that name won't be reached by accident. The three constellation locals each live in their own separate block, so reusing the name is fine. The null checks and the finally block that closes the stream must keep matching the renamed variable exactly.

Since nothing should change at runtime, the main check is that everything compiles and that a quick manual run behaves as before. Picking a camera photo should still write a JPEG into dhj_Photos and upload it. Choosing a gallery image should still upload it and warn when the path is empty. A successful nickname reply should still save user_name. Choosing a birthday should still fill tv_xingzuo. If there are tests around the upload or the picker, they should refer to the new method names and still pass without any other edits.